The fields in the NuclearBomb actor have misleading names. The four integers named width, height, width2 and height2 actually hold half of each ring sprite's region size, and they are used to centre the rings on the actor's x and y. The float named acc2 is not a speed at all. It is the scale that is toggled for the second ring. Anyone reading or tuning the explosion effect gets misled by these names. I want the fields named for what they hold, and the behaviour must stay exactly the same.

Today the constructor stores `bombRing.getRegionWidth()/2` and `getRegionHeight()/2` into `width` and `height`, and does the same for `bombRing2` into `width2` and `height2`. `draw` then subtracts them from `x` and `y` so each ring is centred on the actor. Calling these values "width" and "height" suggests they are full dimensions, which is wrong. `acc2` is worse. Beside it, `acc` is commented as an initial speed, but `acc2` is only ever set to 1 at its declaration and in `init` and to 0.7f or 1 in `updateBombRing2`, and it is passed to `bombRing2.setScale`. It is a scale, so the name wrongly suggests a relationship with `acc`.

I am going with a pure rename: `halfWidth`, `halfHeight`, `halfWidth2`, `halfHeight2` and `scale2`. I considered storing full sizes and dividing in `draw`, or computing half-sizes on the fly from the sprites. Either would change where the arithmetic happens, and both would leave integer-division truncation at a different point. Renaming keeps the values bit-for-bit identical. The half-size fields are private, so nothing outside the class can depend on them. `acc2` has package visibility, so it is probably only used here, but I still need to check that no other class in the package reads it before I rename it.

Every read and write has to move together. That means the constructor, `init`'s reset of `scale2`, the three uses in `updateBombRing2`, and the two `setPosition` calls in `draw`. The quirk noted in `updateBombRing2`, where the scale is applied before the new value is chosen, stays as it is, because this is a naming change only. A test should check that after `init` and a few updates, `bombRing2`'s scale still cycles 1, 0.7, 0.7, then 1, and that both rings are drawn at `x` and `y` minus half their region sizes.